The bottom sheet fragments in the my-orders feature, and several other bottom sheets, hard-code raw integer resource IDs for their dialog theme and layouts. These numbers are unreadable. They also break whenever resource IDs are regenerated, so the wrong theme or layout, or a crash, can follow. Each sheet should refer to its theme, layout and colours through named resource references, so it stays correct across builds.

Right now MyOrdersBSChatBottomSheetFragment returns 2132082837 from getTheme and passes 2131558917 to DataBindingUtil.inflate. Those values are only correct for whatever build assigned them. Resource IDs are not stable across builds or modules, so any resource change can point these literals at a different style or layout. The chat sheet's cast of the inflated binding then throws a ClassCastException on a mismatch. The fix is to import the module's R class, fr.belveno.features.myorders.impl.R, and use R.style.AppBottomSheetDialogTheme and R.layout.fragment_bs_chat_bottom_sheet. The same theme literal shows up in the download, shipping-address, delete-address and sorting sheets, so I'm changing those too, plus their layout and colour literals, for example R.color.comments_divider. I'm not adding a shared base class for the theme, since that would change more than this needs.

The risk is choosing the wrong name for a number. I'll check each literal against the layout the binding type expects. The explicit cast to MyOrdersBSChatBottomSheetBinding helps there. A test should inflate each sheet and assert that its binding is non-null and that it uses the expected theme.